The house base-info fragment is out of step with the rest of the app. It decides whether the viewer is a landlord from cached role ids. Other screens, such as the order-state adapter and the fragment table adapter, use the stored user's landlord flag, so this screen can disagree with them. Its map setup and lifecycle calls use unclear single-letter method names rather than the map SDK's named methods. The "no area" check compares the room area against an integer zero. The fragment should build against the current APIs and judge landlord status the same way as the other screens.

Right now `HouseBaseInfoFragment` fills its lookup maps straight from static config holders. The rent mode, room and bed categories, nearby business, contract type and lock types come from `RentPayConfig`, and the platform map comes from `PlatFormConfig.platFormMap`. `isLandlord` reads role ids from `SpManager`'s cache and checks whether they contain `Config.instance.LANDLORD`. The map code calls `.a(false)` on the marker options, `CameraUpdateFactory.a(...)` for both the centre and the zoom, and `a()`, `b()` and `c()` on the map view in `onResume`, `onPause` and `onDestroy`. What those names mean is unclear from the call sites, and they are fragile to keep.

The landlord question matters most. `HouseOrderStateNewAdapter` and `FragmentTableAdapter` treat the first stored `UserInfoOperator` record with `landlord == 1` as a landlord, and no stored user as not a landlord. A role cache can drift from that record. So I'll move the fragment onto `IsLandlordInit`, which already implements the stored-user rule, and switch its lookup to `UserInfoOperator.instance.queryFirst()`. That puts it in line with the accessor style used in `LoginActivity` and the adapters. The lazy evaluation stays, so a role change during the fragment's life is still not picked up, and the KDoc should say "stored user" instead of "cached roles". The lookup maps get the same treatment: each lazy property now delegates to an init object (`CategoryMapInit`, `RoomCategoryMapInit`, `BedCategoryMapInit`, `RegionMapInit`, `PlatFormMapInit`, `ContractTypeMapInit`, `LockTypeMapInit`). The maps then come from one place per table rather than from the config singletons, and I'll keep the `HashMap<Int, String>` type on `categoryMap`.

For the map, I'll use the SDK's named methods: `draggable(false)`, `CameraUpdateFactory.newLatLng(latLng)` followed by `zoomTo(14.0953f)`, and `onResume`, `onPause` and `onDestroy` on `map_house_address`. The order of two moves, centre first and then the fixed zoom, stays the same. `HouseMapActivity` has the same pattern, including the re-centre button that must not change the zoom, so it gets the same renaming.

Two smaller fixes come along. The contact dialog's display call becomes `show2()`, which is probably the current name on `DialDialog`. I should check that it still shows the landlord's name and phone. The `info.area` comparison becomes `0.0`, because the area is probably a `Double` now, and Kotlin won't compare it against an `Int` literal. Zero should still show "无面积" rather than "0.0m²". Elsewhere the singletons move from `getInstance()` to `instance` for `UserInfoOperator`, `BnbApplication` and `SiftingOperator`, and sifting rows use `ID` instead of `iD`. Any other callers of those still need a look.

A test should pin down the landlord rules: no stored user means false, and a user with `landlord == 1` means true. It should also check that an area of 0.0 renders as "无面积" while a non-zero area gets the "m²" suffix. The map should be centred on the house with the marker not draggable. Checking that the maps are the expected non-empty lookups is also worthwhile.